When an interface registers a component type under an old name that the engine automatically renames, the project does not offer components of the renamed type for that interface. Asking whether one such component fits the interface is meant to answer yes, but the list of candidate components for the same interface leaves it out. The two answers should agree, so that users with interfaces written against old type names can still pick matching components.

In getBeansForInterface the loop walks the bean list backwards, skips ExceptBean, and calls getBeansForInterface_processBean with registeredTemplatesAndComponent, which holds the names exactly as the interface registered them. The method already has RenamedTemplatesBeans, which is probably the registered list run through the auto-rename table, but the loop never uses it. So a registration of "LdOldBitIO" is compared against a BitIO component under its old name and never matches. The test expects checkBeanForInterface to accept that component, so that path probably applies the renames already. The smallest fix is to pass RenamedTemplatesBeans to processBean. I could instead resolve renames inside processBean for each bean, but that repeats work for every bean and ignores a list the method has already built. I still need to check that RenamedTemplatesBeans keeps entries that have no rename, so ordinary registrations go on matching. The ExceptBean exclusion does not change.

The test needs a rename table. Config.AutoRenameBeans is a private static field, so I set it by reflection to a list holding "LdOldBitIO=BitIO" and restore the old value in a finally block, because it is global state that other tests share. It adds a BitIO component to a new project, registers "LdOldBitIO", and asserts two things: checkBeanForInterface returns true, and getBeansForInterface returns exactly one entry, the component's name.